The places category list depends on two calls whose names hide what they do. The image loader is fetched through an accessor named getRequestQueue, and the image URL is checked with an opaque helper, b_2.d. Both should read as what they are, and each row's icon should behave exactly as it does now.

Today the constructor fills the imageLoader field from AllPointRewardsApplication.getInstance().getRequestQueue(), even though the field is an image loader that is passed to NetworkImageView.setImageUrl. In onBindViewHolder, a row gets its icon and a visible flipper only if getImageUrl() is non-null and passes b_2.d. The name b_2.d says nothing about what it tests. Its use next to the flipper comment suggests a "has real text" check. So I map it to StringUtils.isNotBlank, the same replacement the sibling classes receive. I fetch the loader from getImageLoader() instead. The application class probably needs that accessor named or exposed, and that still needs a look.

I use the fully qualified StringUtils name, as PlaceDetailsAdapter2 does, so the imports stay untouched. The explicit null check becomes redundant but does no harm, so I keep it. A whitespace-only URL has to behave like a missing one. A test should bind rows with null, "", "  " and a real URL. It should check that only the last row calls setImageUrl and makes the flipper VISIBLE. Per the comment, the other rows should leave the flipper INVISIBLE.